Glossary assignment upload in mode 1 is meant to replace assignments wholesale, but objects not listed in the uploaded request keep their old term assignments. That leaves stale assignments behind. Separately, building the combined asset list fails when either the table list or the column list is missing.

In the assignment-update loop, each object's identifier is computed by getAssetIdentifier and updateAssignments is called only when assetsByStrId contains it. The comment there says unlisted objects are left alone "even in upload mode 1", which defeats the point of a replace-style mode: in mode 1 the upload should be the complete picture, so anything absent should lose its assignments. I'll widen the condition so that when uploadMode == 1 every object goes through updateAssignments, and I'll rewrite the comment to match. This relies on updateAssignments treating a missing key in assetsByStrId as "clear assignments" in mode 1. That still needs a look, because it will now receive identifiers with no entry in the map. Other modes keep the containsKey filter.

The asset-merging method sizes its list with CollectionUtil.size, which probably tolerates null, but addAll on a null tables or columns list throws. I'll guard each addAll with a null check. Tests should cover a mode-1 upload clearing an unlisted object, a non-mode-1 upload leaving it untouched, and merging with null tables or columns.